The report screens, including the messaging market report, call date and chart helpers by names that no longer match the shared utilities. These are DateUtils.formatDate for the "dd MMMM" Turkish range label and ChartCircleBitmap.createCircleBitmap for the legend dots. The fragment should use the current names so the project builds again. The date range label and the region and office legend circles should look the same as before.

In MessagingMarketReportFragment the date range label is built by formatting startDate and endDate with "dd MMMM" in LocaleUtil.turkishLocale. The two results are joined with "-" and passed into R.string.g7. The region and office legend image views get circle bitmaps in R.color.y and R.color.x. Both calls go through helper names that the shared utilities now expose differently: DateUtils.formatIsoWithLocale and ChartCircleBitmap.getCircleBitmap. The other report fragments and the common binding adapter need the same renaming, so this file has to follow or it will not compile.

I am keeping each call site as it is and only switching the names. The arguments stay the same: the ISO date string, the "dd MMMM" pattern, the Turkish locale and the color int. I could add local wrappers keeping the old names, but that would hide the real API and split things from the sibling fragments. The force-unwraps on startDate and endDate stay untouched. I should still check that formatIsoWithLocale accepts the same ISO input that formatDate did. A test should confirm the range label for a known week still reads like "01 Ocak-07 Ocak", and that the legend icons still get a bitmap of the requested color.